A chunk that a player walks away from and later returns to is never sent again. The client has dropped it by then, so the player sees a hole in the world. Chunks that come back into view should be sent again, reflecting their current state.

Right now sendChunks loads the chunks within radius of the player's chunk and goes over that square. It remembers in sentChunks every chunk key it has already sent, so it skips them on later calls. Nothing ever removes keys from that set. A player who moves far away and then comes back still has the old keys marked as sent, and the chunk is not resent, even though the client has long since unloaded it. The fix is to forget chunks that are out of view on each call, before the loop decides what to send. I unpack the x from the high 32 bits of the key and the z from the low bits. Then I drop any key whose distance from centerX or centerZ is greater than radius on either axis. That uses the same square bounds the loop uses, so a chunk right on the edge is kept.

Pruning in place each call is simpler than also tracking which chunks are leaving. The set also stays bounded by the view area. The javadoc should state this forgetting behaviour. For a test, I move a client to 100.5, 64, 100.5, wait for chunk 8,8, then move back to the origin and expect chunk 0,0 to arrive again. This probably assumes the view radius is under 6, so that chunk 0,0 actually leaves the view.